The ranking filter popup no longer builds against the app's current networking and state code. Its three requests (subjects with majors for a ranking source, and base majors by source or by id) still go through the old network manager and through oddly named operators that are not part of the RxJava chain the rest of the app uses. The filter preferences have also moved under a state holder. The popup should load its lists through the current client again, without changing what it shows. When it falls back to a default selection, the first major should be selected, as it is for a negative subject position.

The popup loads its data in three places. When a ranking source is chosen, it maps labels such as one containing "卫报" to a short code like "TG", asks ContentApi for that source's subjects with their majors, and replaces the subject list in onSuccess. Two other paths ask getBaseMajors for the major list, one with an empty id and one with an id and the source at sourceIndex. All three go through NetWorkManager.getInstance().create(...) and then call G3 with a ResultTransformer and t0 with RxTransformers.applyIoToMainObservable(). The names G3 and t0 are unclear. They are not the standard Observable operators, and the chain around them is meant to unwrap the result and move the work to IO and the answer to the main thread.

The networking layer now lives in app.network.RetrofitClient, which builds services with createService. I import it under the alias NetWorkManager so the getInstance() calls keep their shape and the three call sites stay easy to read, rather than renaming every use. The ResultTransformer is a function, so it belongs in map. The IO-to-main transformer belongs in compose. The subjects request is getSubjectsWithMajors on ContentApi, and I keep its arguments, the category code and 1. In a sibling class the same transformer family is used on an Observable.timer with applyIoToMainObservable, which probably confirms that this is the Observable variant the popup needs. FilterPrefs is now nested in StateHolder, so its import follows it there.

I keep the source-label mapping, the ApiObserver callbacks and the CompositeDisposable handling unchanged. Only the way the requests are built changes, not what is done with the results.

The second change is in the selection branch. In the else case the popup calls majorAdapter?.setSelected(true) with no position, so it is unclear which major ends up marked. I want it to behave as it does for a negative subject position: the first major is selected. So I pass index 0. I still need to check that the adapter's two-argument setSelected is in place and that an empty major list does not break with index 0. The null-safe call covers a missing adapter, but not an empty list.

A test should pin down three things. Choosing a source that maps to "TG" requests that code with page 1 and refills the subject list on the main thread. Both getBaseMajors paths still fill majorList from t?.list. The fallback branch leaves exactly the first major selected. The onSuccess handlers cast t?.list with as MutableList, so a null body would still throw. That is outside this change.